Several adapter delegates name their private view holder after an unrelated item type. The region delegate uses PaymentMethodViewHolder, and others use Project, Charity or Notification names. This misleads anyone reading or debugging these adapters, so each holder should be named for the item it actually shows.

RegionAdapterDelegate inflates R.layout.item_region and binds a Country plus a last-item flag. Its private inner holder is still called PaymentMethodViewHolder, though. That name is probably left over from copying another delegate, and the delegates with Project, Charity and Notification holders look the same. Since the class is private, the name is only visible inside this class. So I can rename it to RegionViewHolder and update the cast in onBindViewHolder and the constructor call in onCreateViewHolder. Nothing outside the file needs to change.

I am not merging these into a shared base holder. Each one binds different data and layouts, so a rename is all that is needed here. Behaviour does not change: the same layout, bind arguments and click logic stay. The file should still compile, and the existing region list tests, if any, should pass unchanged. I will apply the same naming fix to the search history header and item, subscription and bank card delegates.